When a recall (next-page) search of the SKU list fails on the server, the list keeps showing its loading row at the bottom. The next scroll then requests the wrong page. The fragment also needs a no-argument constructor so the framework can recreate it. The wanted outcome is that a failed page load leaves the list and paging state as they were before the request, so the user can scroll again and retry the same page.

In the response handler, success appends the page and calls setTotalRecords with the server total. On failure the else branch only shows a server_error toast. For a REPO_RECALL_SEARCH request, a loading placeholder was probably added to adapterSku before the call, and requestSearchSku's skip was probably advanced by take. Neither is undone on failure. So the spinner stays, and the next load-more skips a page. On failure of a recall search, if DataHelper.hasLoadingItem reports a loading row in adapterSku.getData(), I'll remove the last item and subtract take from skip. Guarding on hasLoadingItem keeps me from deleting a real row or rolling skip back twice. I tie the skip rollback to the same guard because I assume both were set together when the page was requested. Whether that holds at the call site still needs checking.

Separately, Fragment recreation needs a public no-arg constructor. Only the one taking a BackListener exists, so I'll add an empty one. After recreation backListener will be null, and its uses should get a look. A test should fail a recall search and assert three things: the loading row is gone, skip is back to its prior value, and a retry requests the same page.